Several Robolectric tests each carry their own private helper that walks a view tree to find the first view of some kind. ScheduleScreenJobsTest has a generic findByType, ScheduleMatterJobsTest hunts for an EditText, ModifyMapJobTest for the MapView2, and TwdBaseScreenTest for a BadgeView. These are copies of the same recursive walk with only the type changed. I want one shared way for tests to find a view by type, so the tree-walking logic lives in a single place and new tests stop copying it again. The tests themselves should behave exactly as they do today.

Today ScheduleScreenJobsTest defines a private static generic findByType(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth first and returns the first match, or null. The same walk appears in other tests with the type fixed. findEditText works on EditText, find works on mapview.MapView2, and badge works on BadgeView. SolsaniaDeparturesTest also has a shows helper that does the same walk but matches on TextView text. The problem is not a bug but drift. Each copy can diverge, and every new test that needs to look inside a custom view, such as the card's detail button or the special-instruction editor, is tempted to write its own.

The generic version in this file already handles every case the others need, so I'm moving that one into Driver as a public static findByType. Driver is the shared helper that the tests already call for waitFor. I'll add a short doc comment saying it returns the first view of the type in the tree, the view itself included, or null. The alternatives are to keep the helper here and have other tests call ScheduleScreenJobsTest, or to add one helper per type in Driver. The first ties unrelated tests to a screen test class. The second keeps the duplication. A single Class-parameterized method keeps type safety at the call sites, because the result is already an EditText, Button or BadgeView with no cast needed.

In this file the work is to delete the private helper and prefix the four call sites with Driver. The four call sites are the AppCompatButton on the delivery map card, the Button on the file row, and the two on the EditText inside special_instruction_edit_text_core_preview_view. I'll keep the waitFor conditions the same, including the null check before setText. Driver needs imports for View and ViewGroup. Tests that lose their only use of ViewGroup drop that import. For the text-matching case in SolsaniaDeparturesTest, I'll point it at the existing findText on ScheduleJobsTest rather than make findByType do text matching, since that is a different query.

Edge cases carry over unchanged. A null view is not an instance and not a ViewGroup, so the result is null. Search order is still depth first with the parent checked before its children, so "first" means the same thing as before. No new test is needed. The existing scenarios should pass unchanged, and that confirms the shared helper finds the same views the private copies did.